The generated factory classes implement `na0.d` and route provided values through `na0.f.e`. These names say nothing about what the code means. Make them use the standard Dagger factory interface and its null check on `@Provides` results, so readers and tools can follow the DI code.

`ConfigRepositoryFactory` implements `na0.d`, and `provideConfigRepository` wraps `instance.createListStyle(session)` in `f.e`. `f.e` probably acts as Dagger's not-null guard for `@Provides` results, and `d` probably corresponds to `dagger.internal.Factory`. The file already imports `dagger.internal.Provider`, so the Dagger runtime is on hand. Its Javadoc also says the result "passes through f.e", which tells a reader nothing.

I'll swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. I'll also update the doc comment to name that method. I won't add a local wrapper, because the real Dagger API is clearer. The same rename applies across the other factories, such as `SessionConfigFactory`, `RepositoryFactory2` and the abstract `RouteFactory`-style helpers, so they stay consistent. Whether anything still uses `na0.d`/`na0.f` needs a look. A test should check that a null from `createListStyle` still throws and a non-null value comes back unchanged.